The Api object now exposes its endpoint URLs, such as the information status URL, through accessor functions instead of properties. The fragments that still read them as properties no longer compile. Update the call sites so the app builds again and keeps requesting the same endpoints.

In this fragment, `getStatus` fetches the unit from the status endpoint before creating the share item. It reads the URL as the property `Api.informationStatus`, which no longer resolves now that Api offers these URLs through getter functions. The fix is to call the function form. I keep the rest of the `responseJson` callback as it is, including the `isAdded` guard. I am not adding a property shim in Api. The other fragments are already moving to the function calls, such as `getArea`, `getCategories` and `getLocalLang`, and two spellings would invite drift.

I also import Fuel's `jsonBody` extension. It is probably meant for the follow-up POST that creates the share item, so I need to check that its use matches the current body handling. The sibling changes do not all go one way. `auth` and `userId` are read as properties, and `mainFragment` and `logTag` replace the old getters. So each remaining call site needs checking against how the current Api and BaseFragment declare each member. A compile plus a smoke test should confirm that tapping sell still hits the same status URL and uses the returned unit.